This file still imports RoundImageView from the plugin's c314 message widget package, Face and FacesData from the zendanor message model, and ThumbTaskProxy from the zendanor alarm thumbnail package. Those classes now live in shared common modules. The imports should point to the shared versions so the file builds against the consolidated code.

The file's only dependencies that need attention are four imports. RoundImageView comes from com.garviza.video.plugin.c314.message.widget, Face and FacesData from com.zendanor.video.message.model, and ThumbTaskProxy from com.zendanor.video.thumbnail.alarm. Related files are moving to com.garviza.common: the view package for widgets, the bean package for data models, and task.thumb for ThumbTaskProxy. I'll repoint these four imports to com.garviza.common.view.RoundImageView, com.garviza.common.bean.Face and FacesData, and com.garviza.common.task.thumb.ThumbTaskProxy. WarningMessage, BitmapLoader and ThumbTaskManager keep their zendanor paths.

Some sibling files take Face and FacesData from com.velravik.video.message.model instead. I'm choosing common.bean here because the IJKCloudFragmentV2 file uses it too. Probably both sets of types exist for now. If any object flows from this file into code typed with the velravik models, it won't compile, so I need to check that. Gson parsing of FacesData depends on its field names, which I'll check in the common bean. A build is the main check, plus a quick look that face images still render in the rounded view.